The shared lazy factory in GiftLazyFactory doesn't line up with the current gift and guild-anchor code. Its GiftAdapter import points at a dialog package, but the class lives with the gift fragments. Case 4 builds its guild anchor list callback through a separate wrapper type instead of the fragment's own page-state listener. Both need to resolve again so the module compiles and callers get the listener the fragment itself uses.

Today, kind 4 in GiftLazyFactory casts target to GuildAnchorListFragment and wraps it in GuildAnchorListFragmentCallback. Meanwhile the fragment already holds a lazily built stateListener, a PageStateCallback object whose comment says only a first-page result (clearList) swaps the whole screen state. The wrapper duplicates that role, so the factory could hand out a second, unrelated callback. I'll make stateListener public on the fragment and have case 4 simply return fragment.stateListener. That way there is one instance per fragment, and anything reading it gets the same object the fragment uses. I'd rather not keep the wrapper and forward into the fragment, because that keeps two sources of truth. After this the wrapper import is unused, so it goes.

Separately, GiftAdapter is imported from com.talbetix.soulu.calvofen.dialog. The adapter belongs in com.talbetix.soulu.calvofen.fragment, so I'll repoint the import. Other users, such as EnterRoomViewHolder and the wish-list sheet, are probably being aligned alongside, but I should check that every reference resolves to the same class.

A test should check that kind 4 returns the very instance the fragment holds in stateListener, not a new wrapper.